The avatar viewer has two problems. On Ice Cream Sandwich and later, the zoom-in animation from the thumbnail to the full avatar is set up but never runs, so the image jumps straight into place. Also, refreshing the avatar assumes the viewer was opened with an agent's info and casts it. Any other info type would crash. The zoom-in should play, and the refresh should quietly do nothing when it cannot apply.

In the enter transition, under the ICE_CREAM_SANDWICH check, I build an AnimatorSet. It moves mAvator along View.X and View.Y from startBounds to endBounds, plays with further animators, and gets a listener attached. Nothing ever calls start(), and the comment there even says so. The fix is to call animatorSet.start() right after the listener is added, inside the same SDK branch. Image loading after the block should probably stay where it is, so older SDKs still load the picture without an animation. I also need to update the comment to match.

refreshAvator calls mProgressBar.show() first and then casts mInfoVo to AgentInfoVo to read its id for getDetail. The current comment says the cast only holds when the viewer was opened with an AgentInfoVo, which it calls the only case where the change button shows for the user's own avatar. That is a convention, not a check, so a different info type would throw ClassCastException. I want an instanceof guard at the top that returns early, placed before the progress bar is shown so it never spins with no request behind it. Returning quietly seems right, because the detail request needs an agent id anyway. A test should open the viewer with a non-agent info, trigger a refresh, and check that no request is made and nothing crashes. Another test should check that the enter animation actually starts on ICE_CREAM_SANDWICH and later.